In the image-acquire click handler, the local variable that holds the bitmap decoder's sample size is named `minLen`. That name suggests a length, but the value is a downsampling factor. It should be renamed so the decode logic is clear to whoever maintains it next. Behaviour must not change.

The handler first decodes the image with only bounds. It then divides `opts.outWidth` by 200, raises the result to at least 1, and assigns it to `opts.inSampleSize` before opening the stream a second time for the real decode. The comment above already explains this as the decoder sample size and notes that BitmapFactory rounds it down to a power of two. The variable is still called `minLen`, though, which reads like a minimum length, so the comment and the code disagree. I'm renaming it to `sampleSize` to match the field it feeds and the wording of the comment.

This is part of a wider cleanup of unclear names in a few other classes, so I'm keeping it a pure rename. The division, the clamp at 1, and the reopening of the stream all stay as they are. The variable is local, so nothing outside this method needs to change. Existing behaviour should hold exactly. A test could check that a 1000px-wide image gets a sample size of 5 and a 150px-wide one gets 1.